The object definition class is hard to read and maintain. Its locals and parameters carry meaningless names such as j, k, l, i1, j1, l1, i2, flag, animationsequence and animationsequence1. Several comments still explain operator tricks, such as sign flips and "- -" meaning addition, that the code no longer contains. I want clear names that say what each value is: counts, indices, animation frames, tile coordinates, the cached model versus the result. Stale comments should be trimmed to match. Behaviour, error-report strings and public signatures must stay exactly as they are.

Right now the definition decoder reads count bytes into a local called j, or k in the link block. It fills modelIds, vertexColors with faceAlphas, faceIds and linkIds with loops over index or l. findLinked and isEnabled both compute a link slot into j. It comes either from u.tileFlagAt(colorCode, ...) or from MapTileRenderer.tileFlags[linkIndex]. Then they check j against linkIds. toRenderable takes two AnimationSequence parameters and two ints, named only by position. The face-model method and toRenderable both track "some file is not ready" in a boolean called flag. The code already works. The problem is that a reader has to trace every use to learn what a name means.

I take each meaning from how the value is used. In toRenderable, the last sequence parameter is the one applied with j, and the first is applied with k. In applyWith, j comes first and the first sequence is passed last. So the last parameter becomes action with actionFrame, and the first becomes movement with movementFrame. The model pulled from ActionHandler.cache, and put back there after illuminate, becomes cached. The value returned after apply, applyWith or copy becomes result. In registerFace, l goes through (l - 64) / 128 into bits 16 and up, and i goes into bits 8 to 15. So they become fineX and fineY, with tileX and tileY for the shifted values. The effect word becomes effect. I call its low nibble radius. That is my best reading, since it only feeds the position word, and I keep the comment that describes the bit layout. The boolean becomes missing, and the loop counters become index or i.

This is a rename only. I am not tidying the logic while I am here. Odd guards like the 87 % ((-80 - b) / 44) check and ~colorCode != i stay untouched, because changing them could change when exceptions are thrown. The ErrorWrapper messages "hf.F(" and "hf.J(" keep the same argument order, so error reports stay identical. Parameter order stays the same as well, so callers need no change. Comments that decode the old tricks are cut back: the "This reads j >= 0 ..." lines, the "~j > ~linkIds.length" note and the "sign flips" wording. The worked example in registerFace is restated with the new names, and its 66051 result is kept.

I need to watch the edge cases while renaming. The linkIds array still has count + 1 entries, and the loop still runs to count inclusive. A count byte of 0 must still read one id, and 65535 must still map to -1. In toRenderable the four-way branch on action and movement being null must keep the same arms. The scale step must still be skipped only when sizeY and scaleX are both 128. In the NPC refresh loop I inline the ActiveEntities.indices[i] lookup into the Bank.npcs index, which only drops a temporary. The same kind of clean-up is going on in neighbouring classes, such as the flowFlag and phase-variable renames, so the names should stay consistent with those.

Nothing else has to change, because Java callers do not depend on local or parameter names. I will still run a full build to catch any missed reference. A stray j in a catch block, for example, would otherwise resolve to nothing.

Tests should pin down behaviour that does not change. registerFace with fineX = 192, fineY = 320 and an effect whose low nibble is 3 should pack to 66051, with the same loop count and id. toRenderable should call apply, applyWith or copy according to which sequences are null, passing the right frame to each. findLinked and isEnabled should agree on out-of-range and -1 slots. The exception messages should keep their exact text and field order.